The podcast library test only checks that "Nothing saved yet" shows up somewhere once the last saved show is removed. A broken or half-rendered empty page would still pass. The test should confirm the whole screen the user sees: the filter, then the empty state's heading, message and button, in order.

Right now, after the removal, the test reopens the library until its texts include "Nothing saved yet". It then asserts that the seen texts contain that one string, and prints them only when the check fails. That misses a lot. A missing or wrong filter label, a missing explanatory message, a missing "Browse" button, or stray leftover content from the removed show would all slip through. The empty state is the visible result of the removal, so the test should pin it down exactly.

I'll compare LauncherPath.seenTexts(library) against a full expected list with assertEquals. The list is the filter "All(1)" and "Other", then "Nothing saved yet", then "Add episodes and shows to your list to find them here.", then "Browse". This pins the order and the exact count, not just presence. I still need to check that seenTexts returns a List in top-to-bottom order so the comparison is stable. I also need to confirm that "All(1)" really is what the filter shows at that point. The only other changes are the new assertEquals import and a comment above the assertion.